The DNS over HTTPS settings page shows a makeshift list of protection levels with hard-coded English titles, and the app settings keep a DoH mode tied to that list. The DoH screen's real content is not part of this project, so the page should stay empty and the app settings should stop exposing a DoH mode.

Right now `Settings.dohSettingsMode` reads the string stored under `pref_key_doh_settings_mode` and turns it back into a `ProtectionLevel` with `valueOf`, falling back to `Default`. The setter writes the enum's name. The enum itself lives in the DoH fragment file, next to a Compose radio list that is this property's only writer. Since the fragment is going back to just inflating `FragmentDohSettingsBinding`, the enum goes with it, and this property can no longer compile. I could keep it as a plain string accessor, but nothing would read or write it, so I am dropping it along with the `ProtectionLevel` import. The `R` import still serves other members.

Other things to check. The `pref_key_doh_settings_mode` string resource is probably left unused and needs a look. The settings test that picked "Increased protection" and checked the stored mode has to go. What still matters is that the DoH preference entry in the main settings navigates to `dohSettingsFragment`, and a test could keep pinning that.